The SDK's core types carry a stray "2" suffix: the ad interface is Ad2, the logging utility is Logger2, and the HTTP helpers are HttpClient2 and HttpResponse2. Integrators and maintainers see these names in public listener signatures such as MNGInfeedListener's callbacks and in AdFetcher.FetchListener, and the suffix suggests a second or parallel version that doesn't exist. It makes the API confusing to read and implement against. The types should be known by their plain names across the SDK, with no change in behaviour, so callers and listeners use one clear name for each type.

Right now the factory class imports com.soltebex.sdk.Ad2, com.soltebex.sdk.util.Logger2 and com.soltebex.util.HttpResponse2. It uses them in a few places. The AdFetcher.FetchListener callback receives an HttpResponse2 on success, and the factory writes its body into the stored config. Error and debug messages go through Logger2. The anonymous MNGInfeedListener it builds around an InfeedAdView takes Ad2 in all four callbacks. None of this is wrong at runtime. The problem is naming: the suffix leaks into interfaces that implementers must match, and it reads like a versioned duplicate.

The fix is a rename of the underlying types to Ad, Logger, HttpClient and HttpResponse. Then every reference gets updated. I could instead keep the old names and add the plain names as subtypes or aliases, or keep the suffixed classes as deprecated wrappers. Java has no type aliases, though. A subclass can't stand in for an interface parameter type in an override, because a MNGInfeedListener implementer must match the declared parameter type exactly. Wrappers would leave two names for one thing, which is the confusion I want gone. A straight rename is simplest. It also lets the compiler catch every missed reference.

In this class the work is mechanical. I swap the three imports. I change the onSuccess parameter to HttpResponse. I change the Ad2 parameters in onInfeedLoaded, onInfeedFailed, onInfeedError and onInfeedClicked to Ad. Each Logger2.error and Logger2.debug call becomes Logger. The logic stays as it is: the loaded and loadingView guards, the analytics flush with STATUS_FAILED, the destroy of the failed view, and the fallback where onInfeedError calls onInfeedFailed when not yet loaded. Log message texts stay identical.

Other files have to move in step, or the build breaks. MNGInfeedListener declares the Ad parameters. InfeedAdView implements Ad and uses Logger. AdFetcher declares FetchListener.onSuccess with HttpResponse and calls HttpClient.get. DeviceSender and AnalyticsSender use HttpClient, HttpResponse and Logger. The classes themselves must be renamed in their own files, and I still need to check every other place that mentions them. That includes tests, sample apps, documentation, and any keep rules or reflection that refer to the class names as strings. DeviceSender, for one, uses HttpResponse and HttpClient with no import, which suggests it sits in the same com.soltebex.util package. The renamed classes have to stay in those packages so that still resolves.

One edge case is the name Logger itself. If any file in the project also imports another Logger, such as java.util.logging.Logger or a third-party one, the plain name will clash. Such files would need a fully qualified name. A search for existing Logger and HttpClient imports is worth doing before the rename. Outside integrators who implemented MNGInfeedListener against Ad2 will have to update their signatures. This is a source-breaking change to the public API and should be noted in release notes.

For testing, compiling the whole project is the main check, since any leftover reference fails the build. Beyond that, a test should pin the unchanged behaviour. A successful fetch stores the response body and enables DispatcherConfig. An infeed failure before load flushes analytics with STATUS_FAILED and destroys the view. An error after load goes to the banner listener and not to the failure path. A listener implemented against the new Ad type should receive all four callbacks from InfeedAdView.